In the gift-pack dialog's reward-building code, the item config looked up from `UserData.codeMap` is held in a variable called `roledata`. That name suggests role data, which misleads readers. The variable should be renamed to say that it holds an item's config entry, and behavior must not change.

While building rewards, LibaoDialog takes each code from `objects[0]` and looks it up in `UserData.codeMap`. It keeps the result in `roledata`. If the lookup is not null, it reads `name`, gets the image through `UserData.getImage`, and puts `type` into the reward JSON. If it is null, it falls back to special codes such as `jinbi`. The value is the config for a code (the comment says 道具, item), not role data. The current name makes the null branch look like a role check. I am renaming it to `cfg`, a short name that matches what it holds. I am not restructuring the lookup. This is a naming cleanup, like renaming `JinBiGroup` to `lingquButton` in LoginReward.

Every use stays inside this block, so I only need to update the declaration, the null check and the three reads. Nothing outside the block depends on the name. The null/else branches and the `jinbi` fallback keep the same logic. A test would check that the rewards for a known item code and for `jinbi` have the same name, image, type and count as before.